The trade statistics helper and the request queue now expose one consistent set of method names, but the one-key apply process view still calls the old names for sending click and jump statistics and for taking its client off the queue. It should use the unified calls so it builds against the current helpers and keeps reporting the same events with the same ids.

Right now the view reports the feedback tip click through TradeCBASUtil.sendClickCbas(1, cbasObj, null) and the dialog display through sendClickCbas(0, "_dialog.jiaoyitip.show", null). It sends the feedback jump, with a CbasJumpPageModel for page 2804 and web resource "free_help_feedback_trade", through sendJumpPageCbas. On release it drops itself from the queue with QueueManagement.removeRequest(this). Other callers use remove and removeRequestClient for the same queue operation, so the project has several names for one action. Those are being folded into removeClient, and the statistics calls into sendOperateCbas, sendBehaviorCbas and sendCbasWithTid.

I can't map the old names by name alone. The int-first sendClickCbas overload used here goes to sendOperateCbas, but the (String, boolean) form used elsewhere goes to sendBehaviorCbas. The jump call keeps its argument list and goes to sendCbasWithTid. I'll keep every argument and string exactly as it is, and I still need to check that each new method builds the same event as the old one. In release, the results have to be cached under requestId before the id is cleared, because the comments say release order matters. A test should check that the tip show and feedback events still go out with unchanged ids. It should also check that after release, a late reply or timer tick no longer updates the entities.